Three ad placement behaviours in AdManager are wrong. First, with refresh on, a placement whose ad list holds an empty slot crashes the attach pass, when it should just skip the slot. Second, when an ad becomes ready later, the placement restarts from its first ad rather than showing the ad that just became ready, and the caller is never told an ad is ready. Third, releaseAds loads the placement's fullscreen ads when it should release them. Apps see crashes, the wrong ad, and resources held after release.

In the attach loop, the no-refresh path already tolerates null entries. The refresh branch calls item.isRendered() before any null check, so a null entry throws. The fix is to add a null guard so that branch skips null entries the same way. The firstOne logic stays as it is: a rendered ViewAd is still remembered for a later refresh, and the loop still breaks when bGetFirstOne is set. A test should put a null into a placement's ads list and check that attaching with refresh still works.

In the ready listener, onAdReady ignores the ad it is given and takes entry.ads.get(0). So a fallback that finishes loading later sends the placement back to its first unit, which may be the one that failed. I will pass the ready ad into attachAd instead. Restarting from index 0 might seem simpler, but it repeats the failing unit. I will also forward onAdReady to the caller's listener when one is set. Until now the caller only ever heard about loads. A test should check that the ad reported as ready is the same one reported as loaded, meaning the fallback, and the test recorder needs an onAdReady hook to capture it.

releaseAds currently calls load on each FullscreenAd, even though its doc comment admits this is backwards. I will have it call reset() on those ads and leave view ads alone. It still returns true. The existing test that relied on releaseAds loading the interstitial has to change: load everything, release, then check that the interstitial is no longer ready while the banner still is. I should also check whether any caller depended on the old preloading behaviour.